The action dispatcher that routes emitted values to their targets does not line up with the types it serves. Several branches cast to or call members under unclear names. Others call view-model and tracker members that do not match what those classes expose, such as the search result sections, the member id field and the tracker's logger. So the dispatcher either fails to build or drives the wrong behaviour. I want every branch to call the real, readable API of its target, with the same observable effects as before: scale updates, image painter swaps, stylus handwriting, refreshes and member-id propagation.

Today each numbered branch in ActionRunner casts the target and calls into it. Several branches use names whose meaning is unclear: I0.D0_2 with a call to m, M7.e_2 with h_2 and g_2, L7.f_2 with fields h and k, u0.a_2 and u0.b_2, x9.a_2, V.r0_2 with d and a, and M.u_2 together with M.i_2.a.a. Other branches name members that the targets do not offer in that form. Branch 1 relies on ChannelDetailViewModel.refreshContent, and I am adding that to the view model so that it reloads the now-playing channels and the locked state. Branch 12 calls loadBelleTix, but the extension is currently the private loadBelleTixCoroutine, so I need to make it public under that name and import it here. StartupAnalytics, which branch 14 casts to, exposes errorTracker, cleverTapTracker and firebaseTracker. The current code instead reaches for tracker.logging.syncLogger.

I am mapping each branch onto the proper type rather than adding adapters around the unclear names. The rest of the file already dispatches by casting and calling directly, and a wrapper layer would only hide the same mismatch. Branch 2 becomes an assignment to MotionDurationScaleImpl.scaleFactor. The value is still narrowed through Number.toFloat, so a Double or Long keeps losing precision exactly as the comment says. Branch 4 calls Api34StartStylusHandwriting.startStylusHandwriting with manager.requireImm() and manager.view. It stays behind the SDK_INT >= 34 check, so older devices still skip it.

Branch 3 needs the most care. The value is a GlideFlowInstant. Resource yields its resource cast to Drawable, and Placeholder yields its placeholder, which may be null. A BitmapDrawable becomes a BitmapPainter over an AndroidImageBitmap. A ColorDrawable becomes a ColorPainter with Color(drawable.color). Anything else becomes a DrawablePainter over the mutated drawable. A null drawable clears the delegate to null. I keep the reference comparison against painter.delegate, so a distinct but equal painter is still swapped. The order also stays the same: onForgotten on the old RememberObserver runs first, then onRemembered on the new one. Only after that are currentDrawable and delegate written. The casts use as?, so painters that are not observers are simply skipped.

The remaining branches need corrected member names. Branch 6 should call PlaylistDetailViewModel.refreshLockedState. Branch 13 should call ShowDetailsViewModel.updateEpisodeItems. Branch 8 keeps its launch in viewModelScope, so emit returns immediately and the work is cancelled along with the view model, but the body becomes FollowedPlaylistsLoader(viewModel).run(). For branch 9, the search state exposes content rather than results. The Overview sections are channels, playlists and shows, and each stays null-safe through ?.items?.isNotEmpty() == true. In branch 14 the id comes from member.memberId, the log line goes through errorTracker.logger, and CleverTap receives onUserLogin on cleverTap when that is non-null.

For branch 14, a null session has to flow through as a null memberId. AppCenter then gets null and CleverTap gets an Identity mapped to null, which clears the id rather than leaving the old one in place. The Firebase call stays as it is, and I should check that path separately. The whole file also gains imports for the Compose, Glide, accompanist and app types it now names.

Tests should pin down several behaviours. Branch 2 writes the float scale factor. Branch 3 swaps the delegate only when the reference differs, calls onForgotten before onRemembered, and sets the delegate to null when the placeholder is null. Branch 3 also picks the painter type by drawable class. Branch 9 reports results only when some section or the filtered list is non-empty. Branch 14 with a null session passes null ids to every tracker.